The Robolectric test classes label themselves with job codes. HomeAndAccountTest's class comment says "Jobs B1-B8", and each section divider carries a code such as "B1 home shell" or "B7 notifications". The other test classes do the same with their own letter series. These codes mean nothing to someone reading the tests, and they will go stale as the tests get reorganised. The class comments and section dividers should describe only what the tests cover, in plain words. No test behaviour should change.

Today HomeAndAccountTest opens with a Javadoc saying "Jobs B1-B8:" and then lists what it covers: the home screen and its tabs, the dashboard, My account and its settings, the notifications, and the information pages. The file is split into sections by dashed comment rules, each tagged with a code from B1 to B8: home shell, dashboard, my account, change password, change e-mail or mobile, biometric login, notifications, information. The sibling classes follow the same pattern. StartAndSignInTest uses A1-A9, SignUpTest C1-C5, TransfersAndQrTest D1-D4, CardsTest G1-G4, LoadLoansAndQrTest J1-J3 and AbroadTest K1-K3. The codes belong to a work breakdown that does not live in the code, so a reader cannot look them up.

The plain descriptions after the codes already carry all the meaning. So I strip the "Jobs X1-Xn:" prefix from each class comment, start the sentence with a capital letter, and drop the code from every divider while keeping its words. I considered renumbering or linking the codes to a document somewhere, but that keeps the same coupling the task is trying to remove. Deleting the dividers altogether would lose useful structure in long files.

A few edge cases need care. In HomeAndAccountTest and CardsTest the class Javadoc spans two lines, so only the first line changes and the wrapped second line stays as it is. The sign-up file jumps from C2 to C4 and has no C3 section. Once the codes go, that gap stops showing, which is fine. Codes might also appear elsewhere, in test names or in comments inside methods, so I will search for patterns like "B1" or "Jobs " across the test tree.

This is comment-only, so no new test is needed. What I should confirm is that the suite still compiles and that the same set of tests passes afterwards. Along with that, a search over the test sources should no longer turn up any job code.